The group mission edit screen no longer builds against the current libraries and helper classes. Its JSON handling calls Gson through single-letter method names that the Gson API does not have. Its calls into the editor bridge and the mission repository use method names those classes do not expose. The screen should compile again and keep its behaviour. That means serialising attachments and course data to JSON, parsing the server's attachment list and course chat info, inserting each kind of attachment into the editor, and creating, submitting and loading group or student missions.

This fragment does a lot of JSON work through `JsonParser.getGson()`. It turns attachments, the course and the cloud data list into strings with a method named `a`. It reads the server's `message` array and `courseChatInfo` object back with another `a` overload. It builds the list type with `new TypeToken<ArrayList<Attachment>>() {}.b()`. The names `a` and `b` are unclear and are not part of the public Gson surface. The calls should be `toJson`, `fromJson` and `getType`. The arguments stay the same: an object for serialising, and a string plus a `Type` or a `Class` for parsing. So each call maps one-to-one onto the real method with no change in meaning.

The editor bridge calls have the same kind of problem. Inside the delayed runnables that insert attachment JSON into the editor, the fragment calls `insertAttachments`, `insertCloudFiles`, `insertMediaFiles`, `insertCourse`, `insertLinks` and `insertResources`. The bridge probably names its entry points `insertBbsObject`, `insertCloudObject`, `insertMySpace`, `insertChapter`, `insertAudio` and `insertVideo`. I mean to bind each runnable to the bridge method in the same position in that sequence. I should confirm against the bridge and the editor's JavaScript that each branch really hands its payload to the matching handler. A wrong pairing would still compile but would insert the wrong kind of object. Everything around these calls stays as it is: the 3000 ms delay, the `ImageLoader2.isDestroyed(getContext())` guard, and the switch on `attachmentType` that serialises for cases 6, 26 and 29.

The repository calls need the same treatment. Saving a group mission currently calls `postGroupMission` and will call `fetchGroupActive`. Submitting a student mission moves from `postStudentMission` to `postMissionForm`. Loading the active detail in `fetchGroupData` moves from `loadMission` to `fetchMissionDetail`. Loading an existing submission in the fragment's own `fetchGroupActive` moves from `loadGroupActive` to `fetchMissionByType`. The repository's `fetchGroupActive` name reads oddly for a save call, and it shares a name with the fragment's private method. The two are on different receivers, so nothing clashes, but I need to check that this repository method really posts with `addUrl` and `maps` and returns `Resource2<Result>` LiveData. The observers, including the `forceSave` flag and the loading handling, stay untouched.

I am not wrapping Gson in a new helper or adding adapter methods to the bridge or repository. Either would hide the mismatch instead of fixing it, and it would add more code paths to keep in line. Calling the real names directly is the smallest change that restores the build. Other classes are being renamed in the same pass, such as the group helper now offering `getGroupTitle` and `getGroupAvatars`, so other callers will need the same care.

Some edge cases stay as they are. A missing `courseChatInfo` still leaves `chatCourseInfo` null. A null `message` array would still throw on `toString()` inside the existing try block. The chat-data branch still reads from the nested `chatData` object. `fromJson` with the `TypeToken` type still yields an `ArrayList<Attachment>` rather than a raw list of maps, and that is the point of using `getType`.

A test should pin down the following. Serialising attachments and the course produces JSON that parses back into equal objects. Parsing a sample `message` array gives typed `Attachment` instances. Each attachment branch reaches the intended bridge method. The save, submit and load flows hit the expected repository calls with the URL and parameter map unchanged.